Two tests in SearchTest that cover the advice tab's search each repeat the same three steps to reach the advisory search page: start on tab 1 with the dynamic tab, tap the advice search box, and follow to SearchAdvisoryActivity. This duplication makes the tests noisier and easy to let drift apart. The advice search should be opened through one shared path, the same way the main search already is.

Right now adviceSearchFindsATrainerByName and adviceSearchShowsTheHotKeys each inline the same sequence. They call startOnTab(1, R.id.tab_dynamic), then performClick on R.id.view_ll_advice_search, then follow(main, SearchAdvisoryActivity.class). Near the top of the class there is already a helper that ends in follow(main, SearchActivity.class) for the regular search. The natural fix is a sibling helper, openAdviceSearch, placed next to it and returning the SearchAdvisoryActivity. It declares throws Exception like the others. I'm doing the same kind of cleanup in VolunteersTest, where the banner-tap steps move into tapVolunteerBanner.

In VolunteersTest I split the helper so it returns the MainActivity, because one test there needs the main screen in order to build the centre itself. Here neither advice test touches main after following, so returning the search activity directly is enough, and there is no reason to expose main. The test bodies keep their own assertions: one searches "Trainer" and waits for "Demo Trainer", the other waits for "bedtime". Only the setup is shared. This is a pure refactor, so there is no new test. The check is that both tests still pass with exactly the same navigation as before.